The fragments that show three-dot popup menus and handle back navigation call a popup class and fragment-manager method whose names are unclear (T_2 with a(), b(), c(), d(), and V0()). Nobody reading the code can tell what they do. The menus and back behaviour should read in terms of the standard AppCompat popup menu and fragment back-stack API, with unchanged behaviour, so the screens are maintainable.

Today the row menu in ManageJobsFragment builds a T_2 around the tapped img_dot. It inflates menu 2131689485 through b() into a(), styles a() with AppConstant.styleMenu, installs a T_2.c_2 callback through c(), and shows the menu with d(). onBackPress calls V0() on the fragment manager. By usage, these map onto the AppCompat PopupMenu: getMenuInflater, getMenu, setOnMenuItemClickListener, PopupMenu.OnMenuItemClickListener and show. V0() corresponds to popBackStack(). I would rather use those directly than keep the opaque wrapper or add another helper around it, since the real API is self-documenting.

The other fragments and listeners that import T_2 (EarnDashboardFragment, NanonetEditFragment, HistoryFragment, ThreeDotClickListener) need the same swap. Any class that implements T_2.c_2 has to implement PopupMenu.OnMenuItemClickListener instead. I still need to check whether anything else uses T_2 before it can go. The menu resource id, the styleMenu call and the click handling, which returns true, stay as they are. A test should open the row menu, confirm the styled items appear and that a selection dispatches to the same handlers, and check that back pops the fragment.